The RFC trace file is still named JRFC<date>_<time>_<process>.trc, and the Trc comments refer to the "JCo trace". The rest of the runtime is moving to neutral wording: the connector's own trace file is being named CONN…, and comments speak of "the connector's trace". Rename the RFC trace file to RFC<date>_<time>_<process>.trc and reword these comments to match, so that files and docs line up and tools that collect trace files find a consistent naming scheme.

Today Trc opens its file on first use in the directory from jco.trace_path. If that property is not set, it uses the current directory, and "stdout" sends output to standard output. The file name comes from a SimpleDateFormat pattern with a quoted 'JRFC' prefix, then the date and time down to milliseconds, an underscore, the process id and ".trc". The process id is whatever comes before the '@' in the RuntimeMXBean name. The class javadoc and the criticalTrace and generalInfo javadocs call the destination of critical and general messages "the JCo trace".

The fix is to change the quoted literal in the pattern from 'JRFC' to 'RFC' and leave the rest of the format alone. The date and time fields, the pid suffix, the append mode and the UTF-8 writer keep working as before. I could pull the prefix out into a shared constant, but the connector's DefaultTrace builds its CONN name inline in the same way. A one-literal edit keeps the two in parallel. I also update the three comments to say "the connector's trace". I do not touch the "[JCoRFC]" tag that criticalTrace writes into each message. That tag is message content, not the file name, so changing it would be a separate decision.

Anything that searches for JRFC*.trc, such as scripts, docs or tests, probably needs a look. A test should create the trace file in a temporary jco.trace_path. It should then check that the name starts with "RFC" followed by the digits, not "JRFC", and still ends in _<pid>.trc. It should also confirm that the "stdout" path creates no file.